The photo-picking activities handle their camera and gallery results by matching the raw request codes 0 and 1 in onActivityResult. Nothing ties those numbers to the code that starts the picker. The handlers should refer to the shared, named codes, so they cannot silently drift apart and are easier to read.

Right now this activity's onActivityResult, on RESULT_OK, switches on requestCode. Case 1 builds a File from CommonCropPhotoUtil.mTempPhotoPath and crops it to 360 x 360. Case 0 passes data.getData() to the same crop. The meaning of 0 and 1 lives only in the comments. The same literals are repeated in RongStrangerPersonDetailActivity, CommunicationDetailActivity and MyPersonIdentifyActivity. If CommonCropPhotoUtil ever starts the camera or gallery with different codes, every handler breaks quietly.

I'll name the codes once in CommonCropPhotoUtil as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE and use them in every handler. They have to be compile-time constants (static final int) to be legal switch labels. Their values must stay 1 and 0, and they should probably be used where the picker intents are launched so both sides agree. Behaviour shouldn't change: same crop size and same input sources. The crop result codes 69 and 96 are a similar case, but I'm leaving them for now. A test should check that the camera result crops the temp file and the gallery result crops the returned Uri.